The settlement tests for the DSD inventory check each repeat the same four steps to get a saved check. They open the reason cell of the first counted row, pick a reason from the dialog, press the save menu item, and read the screen that starts next. Four tests copy this, and only the reason row differs. It is noise, and if the table layout or menu position changes, every copy has to be fixed. I want the tests to read as "save with reason N" and then their own assertions, while testing exactly the same things as today.

Several tests in DsdCheckSettlementTest build a check with countWithADifference and then run the same steps by hand. They take row 1 of the table, click its child at index 4, click an item in the latest ShadowAlertDialog, call clickMenuItem(2) on the activity's shadow, and read getNextStartedActivity. Three tests pick reason item 1 and the rollback test picks item 2. After that, some use the whole Intent, checking the component class and then building the collection activity from it. Others only read the "trans_id" extra.

Nothing is broken. The cost is duplication. The row and column indexes and the menu item id are magic numbers copied four times. Anyone reading a test has to work out what the sequence means before reaching the real assertions.

I plan a private static helper next to the other fixtures, such as countWithADifference and table. It takes the activity and the reason row and returns the started Intent. Returning the Intent, not the transaction id, fits every caller. The summary test and the first stock test need the Intent itself, and the others can chain getStringExtra("trans_id"). The reason row has to be a parameter because the rollback test uses 2. I could make it a fixed 1 with a separate path for that one test, but that would split the code again.

The first stock test is a special case. It first submits with no reason and expects please_fill_in_the_reasons, and only then fills in the reason. I keep that earlier submit as it is and replace only the second half with the helper. The helper has to do exactly the same clicks in the same order, so the dialog it reads is still the one that the cell click opened. I give it a short doc comment saying it sets stack 1's difference reason from a row of the reasons dialog and saves. That way the meaning of the indexes is written down once.

Nothing outside the test class has to change for this. The test file uses the same Intent, ViewGroup, ShadowAlertDialog and shadowOf imports it already has. Every assertion that follows stays as it is: the on-hand "8" check, the home-button dialog id 135734, the resubmit flow and the summary setup. This is a pure refactor, so the tests should pass exactly as they did before, and that is the check that the refactor is faithful.

A separate change in the same batch adds a StringUtil.toLong overload with a default value, and DsdTruckInfoActivity uses it with Long.MAX_VALUE for the flex range check. This refactor neither depends on that nor affects it.